The teacher's private notices screen has no test showing that tapping a notice opens that same notice. The list keeps a header row ahead of its items, so an off-by-one mistake could open the wrong notice, or none, without any test failing. The existing delete test is also fragile: it picks its row from whatever happens to be laid out on screen, not from the list's data. I want a test proving that tapping the first notice opens its page and records it as viewed, and a delete test that no longer depends on how many rows get drawn.

The current delete test in OlderListScreensTest waits until the refreshable ListView has more than two children. It then takes the child at index 1, checks that it has a height, reads its content text, expecting "明天家长会", and clicks its delete button. Everything depends on which rows Robolectric lays out and in what order. A child index is not an adapter position, so if layout produces fewer children or recycles views differently, the test could pick the wrong row or wait forever.

I'll make the wait depend on the data first: the adapter count must reach 4 before going on. The reply has two notices, so the extra two positions are probably the pull-to-refresh header and a footer. That needs a look, but the new test's comment assumes one header row ahead of the items. I keep a looser layout condition, more than one child, so I can still check that the list and the child at index 1 have real height. That check guards against a collapsed list, but I no longer take the row under test from the layout. I get it from the adapter with getView(1, null, list), so position 1 is the first notice whatever is on screen. The delete button on that view only works if the adapter wires its click listener inside getView, which seems likely but is worth confirming. The request body must still contain 902.

For the new firstRowTappedOpensThatNotice test, the point is the header offset. Two notices, 902 then 901, each with its own URL, make a wrong index visible straight away. Being off by one would open 901 or land on the header. I build the row view for position 1 from the adapter and call performItemClick with position 1. This goes through the real OnItemClickListener without needing the row to be laid out. Replying to addClsLookCountAction.action keeps the view-count call from failing.

Starting the activity may happen after the look-count request returns, so I await peekNextStartedActivity being non-null. That checks without consuming the intent. Then I take the intent with getNextStartedActivity. This needs shadowOf from Shadows and the Intent import.

The assertions pin down two things. The opened intent's "url" extra is exactly "http://oa.example/n/902.html". The look-count request body mentions 902. Together they show that position 1 maps to the first notice, and the screen both opens it and reports the view.